The request-for-quote creation method declares parameters that do not match what it carries. The interface, the presenter and the model each use a different, unrelated set of names. They should agree on vehicle series, vehicle model, accessory ids, description, images and announcer id, so callers pass the right values.

Right now the presenter interface declares createRFQ(vin, brandId, files, remark, accessoryIds, address). The implementing presenter overrides it as (gender, name, phone, address, images, remark). The model interface has (userId, plateNo, pictures, content, partIds, info). All three have the same shape: String, String, List, String, List, String. So the code compiles, but the names say three different things. A caller reading the interface would probably put a VIN in the first slot and remarks in the fourth, which isn't what the mutation wants. getOffers is also named id in one place and rid in another, when it is a quote id.

I'm renaming and reordering the parameters in all three places to one vocabulary: vehicleSeries, vehicleModel, accessoryIds, description, images, announcerId. That way positions line up across the layers, and I'm fixing the Javadoc to match. I also need to check every caller of createRFQ. Since the types are unchanged, a caller passing the old order still compiles but sends the wrong data. A test should check that each argument lands in the matching mutation field. The fetchRFQs arguments become pageSize and pageIndex, in that order, and its callers need checking the same way.